The two icon buttons in the theme-five pager's action row do not fit IconButton's content slot. Their content is handed over as plain closure objects rather than composable lambdas, so this part does not build. Both buttons should compile and draw their icons the same way as before.

Right now each of the two IconButton calls passes an instance of a closure class, ThemeFivePagerThemeFivePagerClosure2x3x2x1x1x5x1x2x2 or ...x1x2x4, built with mainActivity, straight into `content`. That slot wants a `@Composable () -> Unit`. A class instance that is just a function object is probably not accepted as a composable function type, so the type check fails. The `onClick` arguments are also closure instances, but `onClick` takes an ordinary `() -> Unit`, so they can stay as they are.

The smallest fix is to wrap each content argument in a composable lambda that builds the closure and invokes it. That keeps the closure classes and what they draw unchanged. The other option is to change the closure classes themselves, which touches more code for no gain here. I still need to check that each closure's `invoke` can legally be called from a composable context. A build of this row should confirm both buttons still show their icons and keep their click handlers.